On the VIP purchase page, choosing to register opens the registration screen, but after registering successfully the user never lands on the store page. The VIP page should stay alive until registration returns, then open the store and close itself.

Right now, when the WebView client in VIPbuyActivity intercepts the open-register URL, it calls startActivityForResult for RegisterActivity with request code 3 and then immediately calls finish(). A finishing activity will not get the result back. So the branch that launches NewWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP, which is probably the result handling for that request, never runs. I will drop the early finish() from the URL interception. I will add finish() right after startActivity(intent1) in that branch, so the VIP page closes only once the store page is on its way. Finishing in onPause or similar would be fragile, so I am not doing that.

A Robolectric test should load the VIP page and feed the register URL to shouldOverrideUrlLoading. It should check that this returns true and that the activity is not finishing. It should then deliver RESULT_OK for the started RegisterActivity and assert that NewWebViewActivity starts with the "/all" url.